The click handler that serves several buttons, including the move/copy of a list item and the database-status action, still calls the fragment's terse accessors `s()` and `y(...)` and imports its toast helper from `ui.FormatUtils`. Elsewhere the project is moving to the standard fragment methods `getActivity()` and `getString(...)` and to one shared home for the toast-and-log helper, `app.base.AppUtils`. This file should follow the same conventions. Behaviour, result codes, toasts and refresh logic must stay exactly as they are, and the handler has to keep compiling once the old helper location goes away.

Right now `ButtonClickHandler2` reaches the host activity through `fragment.s()` in many places. It passes it to `AbstractPagerActivity.computeCheckResult`, to `executeOp` for operations 6 and 55, and to `ItemListFragment.saveItem`. It also casts it to `AbstractPagerActivity` to call `refreshIfEditing`, `updatePages`, `unlockEditor` and, in the result-3 branch, `startActivity`. It gets the success toast text through `fragment.y(2131820975)` and shows toasts with `FormatUtils.showToastAndLog`, imported from `ui.FormatUtils`. The database-status path calls the same helper with `abstractPagerActivity.getString(2131820836)`.

The need is consistency. The other fragments and listeners are being moved to `getActivity()`, `getString()`, `onAttach` and `onContextItemSelected`, and to `AppUtils` in `app.base`. The toast helper is probably no longer meant to live under `ui.FormatUtils`, so leaving this class on the old import would break or strand it. `s()` and `y()` are unclear names. Replacing them with the framework methods makes the code readable and makes the null case obvious to anyone who knows the Fragment API.

I keep this a strict rename. Every `fragment.s()` becomes `fragment.getActivity()`, `fragment.y(id)` becomes `fragment.getString(id)`, and both `showToastAndLog` calls go through `AppUtils`. I could cache the activity in a local once at the top of the handler, since it is fetched many times. But that would change when the lookup happens, and it would sit oddly beside the `s3` local that already exists in the operation-6 branch. A one-for-one substitution is easier to check against the sibling files changing alongside this one. The control flow stays untouched: the `n3` result codes, the rule that a failed write turns only result 0 into -1, the toast firing only when `n3 == 0`, and the result-3 branch that opens the item screen without refreshing pages or unlocking the editor.

The edge cases are the ones the code already has. `getActivity()` can return null if the fragment is detached, and the casts to `AbstractPagerActivity` assume the host is that class. The rename doesn't add guards, so a detached fragment behaves as it did before. I should confirm that `AppUtils.showToastAndLog` takes a context and a string, as the old helper did. The `ReminderListFragment` callers move from `showMessage` to `showToastAndLog`, so the new class likely merges those helpers, but I'll check the signature rather than assume it.

Other files need matching edits, and the accompanying work already shows `ClickAction`, `ReminderListFragment` and `CalendarFragment` making the same switch. I still need to search for any remaining `ui.FormatUtils` or `ColorHelper.FormatUtils` imports and any callers of `s()`, `y()`, `x()`, `H()` or `J()` on fragments. Overridden lifecycle methods renamed in one subclass must match the base class, or the override stops being one and its `@Override` annotation fails to compile.

For tests, the value lies in proving nothing moved. Driving the move path with `computeCheckResult` returning 0 should still show exactly one toast, with string 2131820975, and call `refreshIfEditing`, `updatePages(0, b)` and `unlockEditor`. A result of 3 should start the item activity and skip the page refresh. A failed operation 55 with `n3 == 0` should yield -1 and no toast. The database-status click should still toast 2131820836 and call `updateHeader` when the group path is non-null.